The payout success dialog is still built on the generic bottom-sheet list screen, so it does not match the shared widget the app wants for this kind of screen. Move it onto that shared widget, keeping the same success illustration, title and dismissal behaviour.

Right now `PayoutSuccessDialog` takes a `BaseDialogFragment` and builds an `onDismiss` that points at the fragment's `dismissAllowingStateLoss`. It hands that to `GeneralBottomSheetListScreen`, along with the `il_payout_success` drawable wrapped in `PawnsImageSource.Drawable` and the `payout_success_title` string. The content is fine. What needs to change is the container composable.

I'll swap the call to `PawnsTopAppBar` and replace the widget import. I'll keep the named arguments `onDismiss`, `image` and `title` exactly as they are. Changing only the callee, not rebuilding the dialog, keeps the dismissal path and resources intact. I still need to check that `PawnsTopAppBar` accepts those parameter names and types, and any arguments the call passes after `title`. If one has no matching parameter, it won't compile. I should also check whether other callers of the old widget are being moved the same way. A test should confirm that the dialog still shows the success image and title, and that dismissing it calls `dismissAllowingStateLoss` on the fragment.